The VIP purchase screen's click and result handlers no longer build against the activity. They live in separate Java classes and need to read and update the activity's state: payment source, week-card prices and id, dialogs, the pay callback and the lists. They also need to start payment and show the Vivo contact dialog. Most of these members are private, so the handlers cannot reach them. The week-card handlers also use names the activity doesn't have. The screen should build again, keep the existing pay flow, and show the discounted week price alongside the struck-through original.

In OpenVipNewActivity most of the state the helpers touch is private. That covers bindingDialog, contactDialog, wechatDialogShown, otherList and otherAdapter, sourceName, weekOriginPrice, weekPrice, compareList and payCallback, plus weekDismissed in the companion. The methods showVivoDialog and startPayment are private as well. vipCode is public, but only as a Kotlin property behind a getter and setter. VipPageClickListener and VipActionHandler2 are Java classes that access these as plain fields, for example activity.vipCode, activity.weekPrice and activity.wechatDialogShown. They also call OpenVipNewActivity.startPayment(activity) and OpenVipNewActivity.showVivoDialog(activity) as if those were static, and no such static entry points exist.

I could add Kotlin getters, setters and wrapper methods, or rewrite the helpers to call accessor methods. That would double the surface for no gain. The helpers already read paymentList, selectedPaymentId and compareAdapter as direct fields, which works because those are marked @JvmField. So I'll follow that pattern. Each property the helpers touch becomes an @JvmField, and the two methods become public instance methods called as activity.startPayment() and activity.showVivoDialog(). @JvmField inside the companion makes weekDismissed a static field on the activity class, so it stays shared and keeps its "until the process restarts" meaning. canShowWeekPopup, finishMain, traceId and pageSource stay private because nothing outside needs them.

The helpers need matching fixes too. The week-card click currently reads a weekPaymentId that doesn't exist. The id of the cycle-6 plan is already stored in vipCode, so the click should take selectedPaymentId from there. VipActionHandler2 writes the original price into weekPrice and the discounted price into a nonexistent weekMoney. But payCallback displays weekPrice as the discounted amount. The mapping should be original into weekOriginPrice and discounted into weekPrice, so that txtWeekPayment, txtWeekMoney and the struck-through txtWeekPrice all agree. The tracking calls in the click listener also need to use the current JsonUtils and upload method names. VipActionHandler2 should get VipStatusStore through getInstance(). TimingActivity gets the same treatment for its binding, userViewModel, item lists, adapters, pageTag and loadAiVipCount. Whatever other helpers reach into these classes still need a look.

A test should check that the project compiles, and that the week-card purchase sets selectedPaymentId to the cycle-6 plan's id. It should also check the displayed prices. With a discounted price of 9.90 and a higher original, txtWeekMoney should show "9.9", txtWeekPayment should read "9.9 元开通周会员", and txtWeekPrice should show the original with strike-through. Finally, the existing channel branching should still route to showVivoDialog, the agreement toast, or startPayment as before.